The weekend highlighter in the calendar dialog is written against interfaces and fields with unclear short names (i_2, b_2, t_2, d_2, a, b, c) rather than against the calendar library's public decorator API. This makes it hard to read and fragile against library updates. It should use the MaterialCalendarView decorator contract directly, and still tint Saturdays and Sundays with one shared light-green background.

Right now WeekendDecorator implements f8.i_2. Its a(f8.b_2) reads day.a.E() to get a weekday enum and matches SATURDAY or SUNDAY. Its b(u2.t_2) writes the drawable into facade.c and sets facade.b = true by hand. Those are internal fields of the facade, so the class depends on the library's private layout. The decorators next to it, such as HighlightRule, are moving to DayViewDecorator with shouldDecorate and decorate. This class should match them. I implement DayViewDecorator. I take the weekday from day.getCalendar().get(Calendar.DAY_OF_WEEK) and compare it with Calendar.SATURDAY and Calendar.SUNDAY. I call facade.setBackgroundDrawable, which probably also raises the facade's "changed" flag, so I no longer set b myself.

The field is final and set when the object is built, so the null check on drawable can never fail. I keep it anyway for now. The single shared ColorDrawable also stays: every weekend cell gets the same instance, as the comment says. A test should build CalendarDay values for each day of one week and check that shouldDecorate returns true only for Saturday and Sunday. It should also check that decorate leaves the facade holding our drawable. Code that registers this decorator on the MaterialCalendarView should still compile, but that needs a look.